The authentication tests check which auth-detail screen opens for each auth type, but nothing covers actually filling in and submitting the magazine (journal) authentication form. A user on that form picks a magazine from the list, picks a job such as 编委 from a picker, adds a work-proof image, and submits. That path could break unnoticed, for example if the chosen job never reaches the screen or submission does nothing. I want an end-to-end test that walks this flow with a logged-in user and confirms the request is actually sent once everything is filled in.

The existing tests in MyAuthV2ActivityTest log in with TestApp.smsLogin and check which intent starts, for example that AuthDetailForHealthUserActivity receives authType "3". None of them drive AuthMagazineV2Activity itself. I'll build that activity with Robolectric and go through the form the way a user does. The job list comes from a dictionary, so I seed BackendStandIn with the "dict:magzine_post" key and give it a single entry, 编委 with value "2". That way the picker has exactly one choice and confirming it picks 编委 with no scrolling. Tapping ll_ass_name opens AssociationListActivity for a result. I'll feed that result back through the shadow activity's receiveResult, with an assId of 7 and a magazine name, rather than driving the list screen too.

The job picker is a dialog. I'll wait for ShadowDialog.getLatestDialog to show, then find its 确定 button. I don't want to depend on the picker library's view ids, so a small recursive helper searches the decor view for a TextView whose text is 确定. After confirming I check that tv_zz_job shows 编委. For the work proof, rv_cert_zz should first hold one child, the add tile. Tapping iv_publich_add with TestApp.allowMedia active should add a picture and bring the count to 2. These waits are asynchronous, so each uses TestApp.waitUntil with a generous timeout.

The final assertion pins down sending. After tapping btn_submit, a dialog other than the picker has to appear and be showing, which is probably the progress or result dialog. I compare against the saved picker reference so the old dialog cannot satisfy the check. This only tests the test side and needs no production change. Whether that dialog means success or failure still needs a look against how the activity reports a response.